The refine drawer providers build their rows with named arguments that are inconsistent from file to file and don't appear to match the row classes' parameter names. Examples are `selected`, `isSelected`, `hasNext`, `isComplete`, `disabled`, `hasSearched` and `showGpsIcon`. In the location drawer this affects the header, the nearby row, location rows and the no-results row. All providers should build rows through the row classes' real parameters so the module builds and behaves the same way everywhere. Separately, subclasses of the open location drawer need to read the repository, the selected id, the search query and the duplicate-name set, which are currently private.

`LocationRefineDrawer` builds four kinds of rows. It builds the quick-filter header from `searchByLocationLabel`, the searched state and whether a GPS location exists. It builds the "nearby" option, location options through `createOptionRow`, and a "no results" row when `searchResults` is empty. Each of these passes named arguments such as `hasSearched`, `showGpsIcon`, `hasNext`, `selected` and `disabled`. The sibling providers use other spellings for the same ideas: `isSelected`, `isComplete`, `count`, `rawName`. That spread suggests the call sites don't follow what `RefineDrawerOptionRow` and `RefineDrawerQuickFilterRow` actually declare. The row classes are the single source of truth, so every call site should use their parameter names.

On the header, the searched flag maps to `reset` and the GPS icon maps to `showExtraButton`. For option rows, the "has a next level" flag becomes `isParent`, selection becomes `checked`, and the no-results marker becomes `isNoResults`. The header refresh passes `hasSearched` positionally after `locationName`. I'm assuming that fourth slot is `reset`, and only its trailing named argument needs renaming. I still need to confirm that order against the constructor. I'd rather rename call sites than add aliases to the row classes, because aliases would keep the drift alive. Other providers get the same treatment, for example category rows moving to `childCount`, `isParent` and `checked`, and sort rows moving to `checked` and `contentDescription`.

One change is more than a rename. The empty-results row used to say `disabled = true`, and `isNoResults` probably means something related but not identical. I need to check how the row class and its view treat `isNoResults`. It should still be non-tappable, and a tap at that position should not be read as selecting a location.

The visibility part comes from `LocationRefineDrawer` being open with an open `addSearchResults`. A subclass that overrides result handling needs `locationRepository`, `selectedLocationId`, `searchQuery` and `identicalNames`. Making them protected is narrower than public and keeps the intent clear. The other state (`gpsLocationId`, `locationData`, the location lists) stays private. A protected `var` also lets subclasses write. That is acceptable for the query and selection, but I need to check `identicalNames`. Once it is a non-private `var`, Kotlin generates a JVM setter, and that may clash with the existing `setIdenticalNames(Set<String>)` function. If it does, I'll resolve it before going further.

Other files move in step. `buildRows` and `loadedRows` overrides return `MutableList`, and position handlers wrap adjusted parameters with `rowsWithParams`. Any remaining subclass or test that constructs rows with the old names will need the same renames, so I'll search the module for the old argument names.

A test should build the location drawer with a known `selectedLocationId` and check three things. The matching row must have `checked` set and the others must not. Rows created with the back arrow must report `isParent`. The nearby row must be a parent and reflect `isNearbySelected`. An empty search should produce exactly one row with `isNoResults` set and the "NoResults" text. The header should carry `reset` equal to the searched state and `showExtraButton` equal to `hasGpsLocation()`. A small subclass in the test can confirm the protected members are reachable.